Compose UI code in this lambda still calls layout and composition-local APIs through opaque single-letter members such as CompositionLocalsKt.h, BoxKt.a, SizeKt.e and SizeKt.g. Readers cannot tell what the preview slot's spacer does without looking up each symbol. The code should use the descriptive Compose names so the slot is readable and consistent with the rest of the UI code, with behaviour unchanged.

Right now the preview slot reads the local density through CompositionLocalsKt.h. It divides the Dp value held in heightState by that density and passes the result to SizeKt.g. That modifier wraps SizeKt.e applied to Modifier.Companion with 1.0f, and the whole thing goes into BoxKt.a. Judging by the comment and the arguments, this is a full-width spacer box of a given height, so I plan to spell it as CompositionLocalsKt.getLocalDensity(), SizeKt.fillMaxWidth, a height helper on ComposeBridge, and BoxKt.Box. The same renaming is happening across other composables: padding, spacedBy, getRectangleShape and column measure policies. That is the reason to route height through ComposeBridge, the way padding and PaddingValues go through it elsewhere, instead of calling a raw generated member.

The height arithmetic, the composer flags and the AnimatedVisibilityKt.c call all stay as they are. The only things that change are symbol names. The risk is that a descriptive name binds to a different overload, so I should confirm that ComposeBridge.height takes the same (Modifier, float) shape. A screenshot or preview test should pin down that the spacer keeps full width and the same height.